When another debug session ends, the Memory view loses the default display formats that are saved in the launch configuration for cores other than the one being changed. Suppose a user picks a display format on one core after an unrelated session has closed. Saving that choice overwrites the stored formats, so every other core's saved choice (for example HEX_16 on a second core) is gone. Setting a format should keep the stored entries for the other cores and pages.

The manager caches the default display formats in a map and saves them on the working copy as one attribute. Today it writes the whole cached map as the value of DEFAULT_DISPLAY_FORMAT_ID. That works while the cache holds every entry. But the manager is a SessionEndedListener, so the cache is probably cleared whenever any session ends, even an unrelated one. After that the cache holds only what has been set since, and writing it replaces the stored map. That drops the entries for other cores.

The fix is to read the stored attribute, falling back to an empty map, copy it into a new HashMap, and then putAll the cached map on top. The result is written back. Cached values still win for keys they contain, which is needed because the user's new choice must replace the stored one. Keys that are only stored survive. I don't want to stop clearing the cache on session end, because that clearing probably has other reasons to exist. Merging at write time is the narrow change. This runs under the same lock as before, so the cached map still cannot change while it is copied. A limit of this approach is that a stored entry can never be removed this way, only overwritten. That is acceptable for defaults.

The test saves formats for CORE1 (HEX_8) and CORE2 (HEX_16) and relaunches. It then starts and ends an unrelated DsfSession to trigger the clearing, and picks "32-Bit Hex" on the first core. It checks that the stored attribute is exactly CORE1 to HEX_32 and CORE2 to HEX_16.